The response handler for the recommended-doctor list uses a local variable named listRes0ponse. The name has a zero where an "o" belongs. The same typo appears in the other doctor-list screens. It should be spelled correctly everywhere so the code reads cleanly and can be searched reliably, with no change in behaviour.

In RecommendDoctorListActivity, the success callback casts the response to OperationRecords_findDocByMpiIdForHealthResponse. That type is itself the list of DoctorConsult entries. The callback holds it in a local named listRes0ponse, clears mListdata, adds everything from that local, and calls setListDataToAdapter. The only problem is the misspelled name. Its scope is local to this callback, so renaming it to listResponse touches just the declaration and the one use in addAll. No other reference can break.

The same misspelling appears in MyConcernDoctorForAppointActivity, MyConcernDoctorActivity and MainActivity, so I rename it there too to keep the name consistent. I leave the clear-then-addAll logic and the casts as they are, because a rename should not change behaviour. There is nothing new for a test to pin down. A successful compile, plus the existing list screens filling as before, is enough.